If a user leaves the first screen before the server answers the session start, the SDK still keeps that session and starts recording it, even though it should end. That session should end once its start completes. The SDK tests also need to check this with the app's screen.

The session bug itself gets fixed in Session: when the start answer arrives and the session has gone inactive in the meantime, it should end right away. The part I own here is the test. The SDK test lives in the com.lanviza package, and it needs to drive a real app screen, FragmentManagerActivity, on a device set up the way the app's tests set one up. TestDevice already does that setup in reset() (x86 ABI, GL ES 2), but the class and the method are package-private in com.synolor.stikbot. So I make the class and reset() public and leave the rest as it is. The CAMERA_AND_STORAGE field stays package-private, because this test doesn't need it.

I don't want to copy the device setup into the SDK test, because the two copies would drift apart. The test should do four things. First, hold back the start answer. Second, pause and stop the screen. Third, check that an "end" goes out with the same sessionToken and that no recorder exists. Fourth, resume the screen and check that a second start makes a recorder whose token matches.